The collected-news list fragment is hard to follow because its local variables and parameters have cryptic names. The view passed to initViews is called mRoot, which wrongly suggests a member field. When each news item is parsed, the region codes are held in single letters p, c and d, the item id in nId, and the info id in f. I would like these renamed to say what they hold, with no change in behaviour. The same cleanup is being done in the sibling fragments, so the collection screens should read consistently.

In CollectionNewsFragment, initViews takes its root view as mRoot. The m prefix is the convention this class uses for fields, such as mLinearLayout, mRecyclerView and mContext, so a parameter with that prefix is misleading. The item-parsing loop is worse. It reads province_area_id, city_area_id and county_area_id into p, c and d. It passes them to ChatRegionDb to get display names, and later hands the same three letters to setProvince, setCity and setArea. A reader has to scroll back up to recall which letter is which. The id is parsed from nId, and f_info_id is read into an Integer called f, which the comment says the click handler passes on.

I'll rename mRoot to rootView, matching what CollectionMechanismFragment is getting in the same sweep. In the loop, p, c and d become provinceCode, cityCode and countyCode, because they hold area codes, and the looked-up names already use provinceText, cityText and areaText. nId becomes newsId, and f becomes infoId, after the field it comes from. I'm keeping the JSON keys, the ChatRegionDb calls, the setters and every other statement exactly as they are. This is purely a readability change. Reworking the parsing, for example folding the id handling into a helper, would mix behaviour risk into what should be a rename.

The edge cases stay exactly as they are. A blank id still becomes 0 and a non-numeric one still throws NumberFormatException, as the comment says. f_info_id is still read with getInteger, so a missing key still gives null to setDataId. I want the county code to keep going to getCityNameFromDb and the city code to getCityNameByCode. A rename is exactly where two arguments can get swapped silently, so I'll check each call site against its original letter. I'll also make sure no new name clashes with a field or another local in the method. provinceCode, cityCode and countyCode look free, but I still need to check the rest of the method.

Nothing outside this file has to change. These are locals and a private method's parameter, so no callers see them. The sibling fragments, JobRelevantFragment and Main_InfoFragment among them, get their own matching renames separately.

Since behaviour shouldn't move at all, a test would best pin down the parse mapping. It would feed one JSON news object with distinct province, city and county codes, an id and an f_info_id. It would then assert that the entity's province, city, area, itemId and dataId equal those values. It should also cover a blank id giving 0. Such a test would catch any accidental swap of the region codes.